When a group task throws during execution, its group member never releases the members that depend on it and is never counted as finished. The executer then waits forever, and module initialisation hangs instead of carrying on. A failing task should still release its dependents and report completion.

Right now `GroupMember.run` calls `groupTask.execute()` inside a try. Only after it returns normally does it call `notifyDependents()` (when `dependentMembers` is non-empty) and then `gme.oneGroupMemberFinished(this)`. The finally block only restores the thread name. The comment says on purpose that a throwing task releases nothing, but the executer probably waits until every member is counted as finished. So one exception means dependents never start and the caller blocks for good.

I'll move the release and the finish report into the finally block, keeping their order: dependents first, then the finish count, then the name restore. I could catch and log the exception instead, but that would change what the worker thread sees. The finally keeps the exception propagating as it does now. I'll also rewrite the comment. A test should use a small pool, make one member throw and another depend on it, and check that `executer.execute()` returns and the dependent ran. It needs a timeout so that a hang shows up as a failure.